The comment-count broadcast receiver in the membership movie layer is registered in two places, onAttachedToWindow and the toolbar setup path, each building its own filter for the comment broadcast action. The copies already differ in their guards. Registration should live in one place so both paths register the same way and future edits cannot drift apart.

Right now onAttachedToWindow builds an IntentFilter for SelneTorBroadcast.BROADCAST_ACTION_COMMENT, registers commentCountReceiver and sets receiverRegistered, but only when the receiver is non-null and not yet registered. The setup code that also calls setSupportActionBar on the toolbar repeats the same filter construction and registration with no guard at all. I'll pull the filter building, the registerReceiver call and the flag update into one private method and call it from both places. This is the same kind of cleanup as the repeated header loop in HttpUrlRequest.

onAttachedToWindow will keep its receiverRegistered check. I'll drop the commentCountReceiver null check there, because that receiver is probably always assigned before attach. I still need to confirm that where it is created. The setup path stays unguarded as before. That means a second registration is still possible if setup runs after attach, so I'll leave its behaviour as it is rather than quietly change it here. The detach side that unregisters and clears receiverRegistered should get a quick look to make sure it still matches. A test should confirm that attaching registers exactly once and that the comment broadcast still reaches the receiver.